The drop-down cell renderer no longer builds against the current drawing API. It hands the request owner and the layout object straight to helpers that expect a `GraphicsWrapper`. It also calls graphics, style and command members under names those types do not offer, such as `lineWidth`, `drawStringInBounds`, `fillBounds`, `drawRect` and `drawCommand`.

The renderer should compile again and paint the same things as before: button backgrounds, images, separators, check marks, drop-down arrows, text and the per-item hit area. Until it does, nothing that depends on drop-down cells can be built or used.

The renderer has two entry paths. One takes a `request`, whose `owner` is the drawing surface. The other takes `args`, whose `layout` is the surface. Both paths pass that object to the private helpers: `drawButtonBackground`, `drawDropDownButton`, `drawCheckMark`, `drawLine` through `LineDrawArgs`, `drawImage` through `ImageDrawArgs`, and `renderOverlayCore`. Those helpers and argument holders work on a `GraphicsWrapper`. The fields `request.owner` and `args.layout` are probably declared as a wider type, so none of these calls type-check. Elsewhere the code uses `args.layout` directly through `fillRect`, `getClip` and `margins.draw`, which suggests the field is meant to stay general. I don't want to narrow its declaration, because that would ripple into every other producer of these args. Instead I cast to `GraphicsWrapper` at each point where a helper or a wrapper-only method needs it. The string drawing calls get the same cast, since the text overloads live on the wrapper.

The rest is a naming mismatch. Two surface types are in play and their names cross over. In this file, the wrapper fills a rectangle with `fillRect(brush, rect)` and outlines it with `drawRectangle`. The other graphics type, used by the annotation objects and the embedded scroll bar, spells these `fillBounds` and `drawRect`. So the transparent hit-area fill in the overlay code becomes `fillRect`, and the frame in `drawButtonBackground` becomes `drawRectangle`. The matching fixes in the annotation and scroll bar code go the opposite way, which shows each call site needs the name of its own receiver type, not one global rename. The bounded text call uses the `drawString` overload that takes a `FloatRect` and a format. The style field is now `lineWeight`. I keep its use unchanged: a negative value falls back to `padding`, and the image sits one pixel further in.

The command callback needs more care. The old `drawCommand(args.layout.getGraphics(), …, args.commandData)` becomes `notifyPaint`, and it receives `args.layout.getClip()` and `args.index` in the first and last positions. I need to confirm that `notifyPaint` on the commands interface really expects the clip and the item index there, and not the graphics object and the command data. Otherwise the owner-drawn command will paint in the wrong place or for the wrong item. The surrounding 11-pixel width adjustment around that call stays as it is.

The casts add a runtime edge case. If any caller hands in a surface that is not a `GraphicsWrapper`, rendering now fails with a `ClassCastException` instead of drawing. That is worth checking for every producer of these requests and args, including offscreen rendering, since `bOffscreen` is passed through. The bold-font path creates a `Font` and disposes it afterwards, and the cast does not change that. I still need to check the callers of `renderOverlayCore` and the other helpers for any remaining old names.

The other files need their own fixes in the same pass, or the build stays broken. These are the annotation rectangle, text and picture classes, the scroll bar, the combo image, and `DataGrid` with its binder and dispose renames. They are independent of this renderer, but they share the same API shift.

A test should render a drop-down cell in each mode: with an image index, with index -1, with flag 16 set for the drop-down button, with a separator in both orientations, and with a disabled check button. It should confirm the image source x is the index times `imageWidth`. With 16-pixel images, index 3 starts at 48. It should also confirm the image inset follows `lineWeight`, falling back to padding when that is negative. Finally, the transparent fill should carry the item's ID as the graphics tag and clear it afterwards.